The Compose screens do not match the rest of the app. Their dark amber theme uses colours hard-coded in Kotlin, and these have drifted from the colour resources behind the activities' AppThemeAmberDark styles. Card backgrounds, secondary and body text, and error/disconnected states all look slightly off. The Compose palette should be the same as the resource palette, so that both kinds of screen look identical and a change to a colour in one place reaches both.

Right now AppTheme builds a file-level darkColors palette from literal hex values. Primary is amber, secondary is the start-button green, and background and surface are fixed greys. Text colour is onSurface at 0.87 alpha. The palette helpers elsewhere derive cardBackground and secondaryText in a similar ad hoc way, and disconnectedColor is a separate red. None of these values come from the colour resources the XML themes use, so the two UIs can disagree. The fix is to read each slot with colorResource: colorPrimary, colorAmberStop, colorAccent, colorPrimaryNight, colorSurfaceNight, colorError, colorOnPrimary and colorTextNight. I also fill the slots other than onError that the old palette left at defaults, which are secondaryVariant, error, onBackground and onSurface. colorResource needs a composition, so the palette has to move inside AppTheme instead of staying a top-level val.

Because colorTextNight is already the intended text colour, textColor becomes plain onSurface with no extra alpha. disconnectedColor now uses the theme's error. Card and secondary-text colours are only Color values, so I mirror colorCardNight and colorTextSecondaryNight as literals and note their names. Since the theme now reads app resources, I want the Robolectric test of InfiniteListHandler to run under a plain Application so it skips the app's start-up. A test should check that MaterialTheme.colors inside AppTheme equals the resource colours, for example primary against R.color.colorPrimary and surface against colorSurfaceNight.